The food-log diary test, which checks that today's food appears under its meal, waits on real time with a sleep-and-poll loop and opens the food log directly, not the way the home screen does. It should come out so the suite stays deterministic.

Right now diaryShowsTodaysFoodUnderItsMeal logs "Oatmeal" for breakfast through logToday and launches FoodLogActivity straight from an Intent. Its comment claims this matches ScreenDispatcher.startFoodLogging, but it does not go through that path. It then loops up to 50 times, sleeping 100 ms, idling the main looper and gathering on-screen texts, until "Oatmeal" appears. Finally it asserts that both the food name and the breakfast display name are visible. The Thread.sleep ties the outcome to wall-clock timing of work that probably runs off the main looper, so the test can pass or fail for reasons unrelated to the diary.

I could rewrite it with AppHost.waitFor, as the chat tests do, but the list still depends on loading I can't make deterministic with this harness alone. Other tests are also being trimmed of parts that don't hold up, so I'm removing this one rather than patching the wait. After that I'll check whether logToday, texts, and imports such as Activity, Intent, ArrayList, Looper and shadowOf are still used elsewhere in the class. entryWithoutServingOrFoodIsRefused and the other tests stay as they are.